The match screen has no end-to-end tests. A test suite should be able to drive a run from the main menu through rounds, leaving, continuing and name entry, and read the fighters' state directly. That lets regressions in match flow and name entry be caught.

In MenuScreen, the player (Actor2), the opponent (TimingSlot), the name TextInput and the hint index are all private. A test in the same package therefore has no way to rig a round. It cannot set player.hp to 1 to force a loss. It cannot drop opponent.max to end a round quickly. It cannot look at the input or the hint. Reflection is already needed just to get the MenuScreen instance from GameEngine's screen table. Using reflection for every field as well would make the tests brittle and hard to read.

So I'm relaxing only these four fields to package-private. I'm not adding getters, which would grow the public surface for no gameplay reason. Everything else stays private, and nothing outside the package gains access. The tests should cover these cases:
- winning a round moves on to the next phase;
- holding down guards;
- leaving and then continuing keeps the same phase;
- losing leads to name entry.

The deferred screen switch in GameEngine and the held-back space in TextInput also need pinning by these tests.